The navigation drawer in the main screen is missing two things. The newspaper list in the drawer's header comes up empty, so users have no way to pick a newspaper from the drawer. Tapping "Settings" in the drawer only marks the item as selected and opens nothing, even though users expect it to lead to the screen where they manage newspaper menus. The header list should show the app's newspapers, and Settings should open the menu-settings screen. Both matter because the drawer is the main way to move around the app.

Right now MainDisplayActivity builds its NewspaperAdapter from a fresh empty ArrayList, passing itself as the item click listener. Nothing ever fills that list, so the header list can only be empty. As far as I can tell the adapter is also never attached to a RecyclerView, so even a filled adapter would show nothing. In setUpNavigationView, the R.id.nav_settings case only sets navItemIndex to 4 and breaks, so it has no effect the user can see.

For the header, I'll build the adapter from BaseHeaderMenuUtils.getNewsPaper(), which probably returns the six newspapers. I prefer that to waiting on the network, because the list is fixed and the drawer should work even when networkEnabled is false. That is the same check that currently guards getNewspaperHeaderMenuById. Then I attach the adapter to the RecyclerView inside the drawer header: getHeaderView(0), then findViewById(R.id.rc_newspaper). This assumes the header layout really has an rc_newspaper RecyclerView with a layout manager set, either in the XML or somewhere else. I still need to check that. Without a layout manager the list renders nothing. Index 0 assumes there is exactly one header view. For Settings, I start NewspaperMenuActivity with an Intent from `activity` and keep the existing navItemIndex assignment. I need to confirm that `activity` is in scope in that listener and that NewspaperMenuActivity is declared in the manifest. This adds imports for Intent, RecyclerView, BaseHeaderMenuUtils and NewspaperMenuActivity.

A Robolectric test of MainDisplayActivity should check two things. First, the header's rc_newspaper RecyclerView has an adapter whose item count matches the size of getNewsPaper(). Second, selecting nav_settings starts an intent whose component is NewspaperMenuActivity, which can be checked through the shadow's next started activity. The header-menu request to the mock server is a separate concern and stays as it is.